When someone asks for a password reset and then leaves the forgot-password screen before the server answers, the app misbehaves. The progress dialog may be left open, or the late answer may touch a screen that has already been destroyed. Leaving early should just close the screen cleanly.

The forgot-password screen sends the reset request when done_button is clicked. It shows a dialog while it waits, and the success fragment replaces the container once the answer comes. The only test covers the happy path, where the activity stays alive until ForgotPasswordSuccessFragment appears. Nothing covers the activity being paused, stopped and destroyed while the request is still in flight. In that case the callback probably still runs against the dead activity: it tries to dismiss or show UI, or commit a fragment, after onDestroy. The fix belongs in the activity. It should drop or ignore the pending answer once it is destroyed, and dismiss its dialog during teardown. It should not depend on the test keeping the screen open.

The same pattern needs handling in other screens, such as event detail. The analytics test probably holds the server lock to delay the answers until after destroy. For this screen, I drive the activity's lifecycle through an ActivityController: type EMAIL, click done, then pause, stop and destroy it. The test then waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down that no dialog outlives the screen, and that the late answer does not crash it.